The start tests and the README's launcher command fake how the app is entered. A deep link is attached to the launcher intent or handed straight to `onNewIntent`, and icon switching is checked only by reading component enabled states. So a broken intent filter, `launchMode` or alias setup in the manifest would go unnoticed. I want these checks to go through the same resolution Android does. A link, whether given at start or opened later by the SDK, must reach MainActivity and be dispatched. After every icon switch, including back to the standard icon, exactly one launcher entry must exist.

`App.launch` takes the package manager's launch intent and, when a URI is given, sets it as that intent's data. The `Launcher` harness does the same. StartTest then builds a fresh ACTION_VIEW intent and calls `app.activity.onNewIntent` with it. None of this asks whether the manifest would route such a link to MainActivity at all. The tests pass as long as the activity's own handling works, even if the intent filter or the singleTop setup is wrong.

The icon test has a similar gap. After switching to Dark, it calls `setSilentIcon` with Dark as both new and current alias and expects dark back in the DEFAULT state. That never exercises a real switch back to the standard icon. It also never checks what a launcher would actually see.

For start, I'll move intent building into one place, `App.startIntent`, that both `App.launch` and `Launcher` use. With no URI, or an empty one, it keeps the launch intent. Otherwise it builds ACTION_VIEW with CATEGORY_BROWSABLE and resolves it through the package manager. If nothing resolves, or the result isn't MainActivity, it fails with an AssertionError naming the URI. If it does resolve, it returns the intent pinned to that component. I prefer this to keeping `setData` on the launcher intent, because the launcher filter says nothing about link handling.

For links arriving while the app runs, I'll have StartTest go through `SdkHelper.openDeepLink` instead of hand-building the intent. I'll turn on `checkActivities(true)` on the shadow application, so an unresolvable start fails right away. Then I take the next started activity, assert that it resolves to MainActivity, and feed it to `onNewIntent`, as singleTop would on a running instance. After that I expect one dispatch of `lovecoffee://rewards` to Dart. The link should also show up in Adjust's processed deeplinks. The empty-intent case stays and must still leave `pendingDeepLink` null.

For icons, I'll add a helper that queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to the `com.zennemex.love_coffee` package. It asserts there is exactly one result and returns its component. The sequence is then: Dark is the entry after the first switch. Switching to Default from Dark makes dark DEFAULT again, and the entry becomes the `appicon.Default` alias. Switching back to Dark from Default makes dark the entry once more. The single-entry assertion matters because two enabled aliases would show two icons, and zero would hide the app.

The existing error checks, INVALID_ARGS for a missing `newAliasName` and notImplemented for `setLoudIcon`, stay unchanged. `Launcher` loses its own `Uri` and `RuntimeEnvironment` imports and its doc comment should describe the resolved ACTION_VIEW path. StartTest no longer needs `Uri` but needs `ResolveInfo`, `SdkHelper` and `shadowOf`.